The report-scanning helper in ReportDataSetUtil has small quality problems. A local variable is misspelled `rootDiractory`. The `.raq` suffix check slices a hard-coded four characters instead of following the declared suffix. The `fetchClass` parameter lookup compares strings with both `equals` and `==`. This cleanup, done alongside similar tidying in related classes, should make the code read correctly and keep working if the suffix changes, with no change in behaviour.

Today `getReportByDataSetClassName` builds `rootDiractory` from `_rootReportFile`, lists its children, and recurses into subdirectories. For a name at least as long as `sReportPostfix`, it takes `file.substring(file.length() - 4)` and compares that with `sReportPostfix`. That only works because ".raq" happens to be four characters. If the suffix changed, the length guard and the slice would disagree. So I derive the slice from `sReportPostfix.length()`, the same value the guard already uses. I keep the existing shape and do not switch to `endsWith`, to stay minimal. The guard still keeps shorter names out of the substring call. I also rename the variable to `rootDirectory` at all four of its occurrences.

In the parameter loop, `key.equals("fetchClass") || key == "fetchClass"` is redundant, since `equals` already covers identity. The `==` half only suggests a reference comparison matters, so I drop it. A key that is null would throw at `equals` either way, so behaviour does not change. The same pattern in TaskService gets the same fix. A test should check that `.raq` files are found in nested folders, that names shorter than the suffix are skipped, and that the value for `fetchClass` is returned.